WeightUtil holds the weight rules twice: once for the component's WeightRecord and again, copied out by hand, for the app's older logic.weight WeightRecord that WeightDbManage and the register screen use. The app-facing methods (isInvalidWeight, formatWeightRecord, getWeightRecord, getWeightRecordBmi) repeat the logic of createRecord, fillBmi and computeBmi, so the two kinds of record can quietly drift apart. I want one implementation of new-record, missing-BMI and BMI/level rules that serves both record types. The existing method names and the record types callers get back must stay the same.

Today WeightUtil has two parallel sets of methods. For the component's WeightRecord, createRecord stamps the user id, measurement date, app type, client id, timestamps, device fields, ip, a random id and the weight. fillBmi takes height, age and sex from the user, and computeBmi works out the BMI from the weight and the height in cm and sets the BMI and level. The method that starts with the null check fills a missing BMI (null or 0.0) from the logged-in user before it looks at needFillData. Under the logic.weight heading the same steps are written out again against the app's record class. getWeightRecord copies the field stamping. getWeightRecordBmi repeats calcBmi plus setBmi and setLevel. formatWeightRecord repeats the missing-BMI check, but it goes through DateUtils2.getAgeByBirthday itself and does not go through fillBmi.

The cause is plain: the two WeightRecord classes share no type, so each rule is written once per class. Both classes already have the same getters and setters. I'll put those into an interface, WeightRecordFields, in the component's module package. It holds the id, user id, weight, BMI, level, measurement date, device fields, ip, client id, created, updated, app type and device type. Both classes implement it. The interface has to live on the component side, because the app's class can see the component but not the other way round.

I could add overloads, but they would keep two copies of every body. I could also convert the app record to the component one and back, but that risks losing fields the conversion doesn't carry. Instead I'll make the shared methods generic, <T extends WeightRecordFields>, so each caller gets back the concrete type it passed in. A private newRecord holds the field stamping. createRecord and getWeightRecord each just pass in a fresh instance. fillBmi and computeBmi become generic. getWeightRecordBmi delegates to computeBmi. formatWeightRecord becomes the single missing-BMI routine, calling fillBmi with the logged-in user, and the component-side fill method calls formatWeightRecord instead of its own inline copy. isInvalidWeight only needs the interface.

Some behaviour shifts, and I need to check it. getWeightRecord today sets the weight whatever the user is. createRecord's doc says a null user gives weight 0, so the app path now follows createRecord's null-user rule, and its callers probably need a look. computeBmi may do more than set the BMI and level. If it does, app records now get that as well, which is the point, but I should confirm nothing downstream objects. formatWeightRecord now passes a possibly null user into fillBmi. That works because fillBmi returns the record untouched for a null user, the same effect as the old user != null guard. The age that fillBmi computes should match the DateUtils2 call it replaces, and that is worth checking.

Outside this file, both WeightRecord classes need to declare the interface. Their existing method signatures have to match the interface exactly: Double getWeight, setWeight(double), setBmi(Double), setLevel(Integer), a String created taken from getMeasurementDate, and so on. Any call site that relied on the old concrete parameter types should still compile, because the generics return T.

Tests should pin down that createRecord and getWeightRecord produce records with the same field values for the same user and weight. They should check the null-user case for both. They should check that formatWeightRecord leaves a non-zero BMI alone, fills a null or 0.0 BMI when a user is logged in, and changes nothing when no one is. They should check the documented example, 170 cm and 65 kg giving about 22.49 at level 1, for both record types. Finally, isInvalidWeight should reject null records, null weights and weights of zero or below for either class.